Report-link code in ReqRESTMethods still casts the results of API.getReportTemplates() to Template, and a template's first file to TemplateFile. Other classes cast attribute and mapping lookups the same way. These casts make the code harder to read and are a leftover from untyped collections. I want the redundant casts and any imports left unused by them removed. Behaviour must stay exactly the same, including the null returns and the fallback to the default requirements template.

In the report-link method, every lookup through API.getReportTemplates().get(...) is cast to Template. That happens for the report's own template id, for the repeated lookup when "_last_generated" is set, and for the fallback id "com.galdafen.requality.reports.requirements". The output file name comes from ((TemplateFile) template.getTemplates().get(0)).getOutputFileName(...). The casts are redundant only if the collections are now generically typed. Probably getReportTemplates() returns a map keyed by String with Template values, and getTemplates() returns a list of TemplateFile. I should confirm both signatures before dropping the casts. If either still returns a raw type, removing the cast breaks the build. With the TemplateFile cast gone, that import has no other use here, so it goes too. The same cleanup applies elsewhere, such as the AttributeDefinition cast in PasteIntoHandler and the String cast in MassDoorsIDImporter.

I am choosing plain cast removal over changing the accessor signatures. The types are probably already right, and nothing in control flow changes. When the template id is set but no template is found, the method still returns null whether or not "_last_generated" is present. When there is no id, it still falls back to the default template. The URI encoding of the first template file's name stays as it is. No new test logic is needed. A compile check, plus report-link tests for those three branches (found, missing-with-id, default fallback), is enough to pin it down.